The interaction state object cannot yet answer the layout and visibility questions that other room components now ask of it. Those questions include draw-and-guess, multi-anchor, PK, mic, talking, on-stage and KTV status, and whether bottom padding is needed. It should answer them from the state it already tracks, so that card and layout decisions in the room stay consistent.

`InteractState` already works out most of these facts. `isDrawGuessOn()`, `isMultiAnchorRoom()`, `isPkRoom()`, `isInteractAudioOn()` and `isLinkStateActive()` exist, as do the `promotionCardShown`, `paidTicketCardShown`, `interactiveComponentShown`, `interactPlayerViewOn` and `ktvRightMargin` fields. What is missing is the set of overrides that the contract it implements probably requires now. That contract is likely the one behind the new bottom-right card check. I will delegate each member to the existing logic rather than copy conditions into a second place. `needsBottomPadding` becomes the OR of the three card flags. `ktvMode` reads `roomDataContext.openVoiceKtvRoom.value`, and I still need to confirm that value is non-null. This state does not track pad-adjust, video bottom or anchor count, so those return fixed defaults: false, 0 and 1.

One inconsistency worries me. `isDrawGuess()` goes through `isDrawGuessOn()`, but `isGaming` reads the `drawGuessOn` field directly. I need to check that they cannot disagree. Tests should pin down two things. First, `needsBottomPadding` is true when any single card flag is set and false when none are. Second, the fixed defaults and each delegate match their source.